Several Robolectric tests each give the app a version name by patching the shadow package manager, because the test manifest sets none. The library's version check and the HTTP user agent need it. The test device's package should carry a version itself, with no per-test setup to repeat or forget.

Today `openShop` in this test sets `versionName` to "1.0" through `shadowOf(...).getInternalMutablePackageInfo(...)` before the shop starts. The check-in, controller and CiBo client tests do the same. The cause is that the test app's package has no version name, while code under test reads it: the library compares it with its own version, and the CiBo client puts it in the user agent. Patching it in every test duplicates setup and is easy to miss in a new test. So the version should come from the test build or manifest, and every per-test patch goes.

Here that drops the patch and the `RuntimeEnvironment` import, which probably has no other use in this file. In `CiboHttpClientTest` the `shadowOf` import becomes unused. I still need to check that the version the test package now reports is one the library's comparison accepts, as "1.0" was. The existing flows are the test: they should still pass with no patching, and a missing version would show up there.